Asking whether a system permission is granted should not need the presenter's current Activity. Permission state belongs to the whole app, not one screen, so the checker should answer from the permission alone, with no screen handed in at each call.

The presenter asks `checker.hasPermission(permission, view)` or `checker.hasPermission(permission, activity)` in three places. One is the resume loop, which compares each permission against `lastGrantedNames` and reports `DETECTED_ON_RESUME`. Another is the status lookup, which returns `Status.GRANTED`. The last is the request-result path, which calls `fireGranted`. Each one passes in whatever `getView()` returned. The checker's contract is moving to a single permission argument, probably with the checker holding its own context, so these call sites must follow. I could keep a two-argument overload so callers compile unchanged, but that keeps the needless tie to the Activity, so I am dropping the argument outright.

The local `view` and `activity` variables stay where they are. They are probably still used for other work, such as the actual request or rationale checks, and I still need to confirm that. With this change a grant check no longer depends on the attached view being non-null. Tests should use a fake checker that takes only the permission. They should confirm that granted permissions still yield `GRANTED` and `fireGranted`, and that newly granted ones are still reported on resume.